Two problems on the search screen. Clearing recent searches only empties the list on screen, so the searches come back later; it should also clear them for the user. And a search opened for a category deep link opens again whenever the user returns to the screen; it should open once.

Today onRecentSearchesCleared in SearchFragment only resets adapterRecentTrendingSearch and reselects the current tab. It never tells the presenter. The presenter is moving from a local recentSearches list to server calls for adding and deleting recent searches, so a clear that stays on screen leaves the stored list intact, and it probably reappears the next time recent searches are loaded. The fragment should forward the event to presenter.onRecentSearchesCleared(), which sends the clear request, and still update the adapter right away so the UI doesn't wait on the network.

Separately, the code that reads CATEGORY_ID from arguments runs again when the view is recreated, for example on going back to this screen. So the category opens, and may start playing, a second time. I'll remove CATEGORY_ID from arguments once it has been read, before the when branch, so later passes find nothing; that branch already opens nothing for unknown categories. A test should check that recreating the view does not reopen the category, and that clearing recent searches calls the presenter.